Every Robolectric test for the privileged platform managers repeats the same scaffolding: the runner annotation, fetching the application context, and calling MasonFramework.get by hand. The duplication clutters the tests and makes new ones tedious to write. The NFC adapter test should run on the shared test base like the others, with only the NFC-specific logic left in it.

Right now NfcAdapterPrivilegedTest declares @RunWith(RobolectricTestRunner.class) itself, takes the context from RuntimeEnvironment.getApplication(), and keeps a local NfcAdapterPrivileged fetched with MasonFramework.get(context, ...). Its siblings (MasonFrameworkTest, PowerManagerPrivilegedTest, ConnectivityManagerPrivilegedTest, SettingsPrivilegedTest) are moving onto a common PlatformTest base. That base supplies a context field and a get(Class) helper, and probably the runner too. This test should follow the same shape. I could keep a local variable holding the result of get, but the sibling tests call get inline at each use, so I'll match them.

The test body itself stays the same. It turns on FEATURE_NFC through the shadow package manager, disables the adapter and checks that the default adapter reports it is off, then enables it and checks that it reports on. It has to still pass once the runner and context come from the base class, which relies on PlatformTest setting up Robolectric for its subclasses.

This leaves the imports for Context, RunWith, RobolectricTestRunner and RuntimeEnvironment unused, so they go.

One thing to check is whether get hands back the same instance on every call or a new one each time. The disable/enable sequence doesn't depend on that either way, because the assertions read NfcAdapter.getDefaultAdapter(context) directly rather than the object get returns.